The doc comment on createQuery() in AllAttemptInsertAdapter points readers to "a()" for the bind indices, but no method by that name exists. The comment should name the real bind method so maintainers can check the 17-column order against the binding code.

In AllAttemptInsertAdapter, createQuery() builds an INSERT OR REPLACE into course_quiz_all_attempts with 17 columns. The first value goes through nullif(?, 0), so an id of 0 is stored as NULL. The KDoc warns that these columns must match the bind indices by position, but it sends the reader to a(). That name is unclear and does not match the adapter's binding method, which is probably bind() here too, since the sibling insert adapters override bind(statement, entity). The fix is to name bind() in the comment. Only the comment changes; the SQL string and the behaviour stay the same.

I am doing the same cleanup in the related adapters. FileInfoInsertAdapter and BroadcastInsertAdapter change a() to bind(), and Broadcast's b() becomes createQuery(). I still need to confirm that this class's override is really called bind() before I write that name. Since the change is documentation only, no test has to pin anything down. A compile check is enough.